The time sync screen's time, date and time zone fetch does not hold up when it runs away from the main thread. It blocks on each device request in turn, so it has to run in the background, but it then sets the view model's LiveData fields directly, which Android only allows on the main thread. The loading flag, time, date and time zone should all reach the screen from a background fetch without failing. The settings loader has the same loading-flag problem and should be fixed the same way.

Right now `TimeInfoFetcher.fetch()` sets `viewModel.loading.value = true`, then sends the time, date and time zone requests one after another. It parses either the Novatek XML-style reply or the plain RTC reply and assigns `viewModel.time.value`, `viewModel.date.value` and `viewModel.timeZone.value`. At the end it sets `loading.value = false`. The comment says each send runs synchronously, so this method blocks for the whole round trip. It probably gets called from a background thread or coroutine. LiveData's `setValue` throws when it is called off the main thread, so the very first assignment to `loading` would fail. The try/catch blocks only cover the request sections, so they would not catch that.

I'll switch every assignment in `fetch()` to `postValue`. I won't wrap the body in a main-thread dispatch or hop back to the main thread for each field. `postValue` works from any thread, and the fetch logic stays as it is. The loader behind `SettingsViewModel` needs the same treatment for its `loading` flag, because it is a suspend function that probably runs off the main thread too. I also still need to check that the callers really launch these on a background dispatcher. If one runs on the main thread, `postValue` still works, but the blocking sends would not be fixed by this.

`postValue` is asynchronous and coalescing. If two posts to the same LiveData happen before the main thread dispatches, observers only see the last value. On a very fast or fully failing fetch, `loading` could go true and then false without an observer ever seeing true. I accept that for a spinner. The field values are each posted once per source, so nothing meaningful gets lost. Posted values arrive later, so any code that reads `viewModel.time.value` right after `fetch()` returns may still see the old value. I need to check for such reads.

A test should run `fetch()` on a non-main thread, using Robolectric or an instant-executor rule with a stubbed send. It should check that nothing throws, that time, date and time zone hold the parsed values, and that `loading` ends up false. A second case should make the sends throw and confirm that `loading` is still cleared.